When the last saved track is removed, the drawer's saved-tracks count still shows the old number, such as 1, instead of dropping. The count and the drawer list should always match the cached table, including when it becomes empty, so users aren't misled.

AudioCountObserver queries DbContract.CachedTable.cachedUri for the _id column. It only updates activity.restoreCounter and calls notifyDataSetChanged on the drawer adapter when CursorUtils.isEmpty reports the cursor as non-empty. Once the final cached row is deleted, the cursor is empty, so neither step runs. restoreCounter keeps its previous value and the drawer never redraws, which leaves a stale badge. The code's own comment admits this.

The fix sets restoreCounter to 0 in the empty case and moves the adapter refresh out of the condition so it runs every time. Resetting the counter without redrawing would still leave the old badge on screen until something else refreshed the list. A null cursor probably also counts as empty in CursorUtils, so 0 is reasonable there too, but that needs a look. The cursor close stays after the refresh. A test should remove tracks one by one. The saved row should read 1 while one track remains and show no 1 after the last one is removed.